The three quote packs ("gquotes", "wquotes", "mquotes") are tracked in MainActivity under names that hide their meaning. Generic spare fields serve as per-pack flags, and the owned counts are called gold, coin and mega purchases. "Coin" actually means wquotes. The fields should be named after the packs they belong to, with behaviour left exactly as it is.

Today PurchaseFinishedListener sets spareLong1, spareLong2 or spareLong3 to 1 for "gquotes", "wquotes" or "mquotes" and calls consumeAsync. ConsumeFinishedListener then checks each flag and resets it. It adds 20 to goldPurchases, coinPurchases or megaPurchases and saves the result under "ccg", "cci" or "ccm". The spare names say nothing about their job, and the gold/coin/mega names do not match the SKUs. coinPurchases pairs with wquotes, which is easy to get wrong. I'll rename them gquotesBought/wquotesBought/mquotesBought and gquotesOwned/wquotesOwned/mquotesOwned. I'm not reworking this into a map or enum, because the goal is clarity with no change in behaviour.

The preference keys "ccg", "cci" and "ccm" must stay the same so that counts already saved still load. All readers need the new names. That covers both listeners, the Facebook, Twitter and Play Store reward listeners, disableSoldOutButtons, the loading code, the default of 5, and the "> 44" out-of-stock checks. Any further references in other files still need a look. A test should confirm that buying each SKU still adds 20 to the right key and clears only that pack's flag.